The privacy policy screen no longer builds against newer Android SDK levels, because its WebView setup relies on the application-cache settings, which have been deprecated and removed from the platform. The screen should compile again and still load the policy page as it does now.

The activity configures its WebView with JavaScript, single-column layout, DOM storage and database support. It also turns on the old application cache with setAppCacheEnabled(true) and points setAppCachePath at a private "cache" directory from getDir. That API is deprecated and gone in newer SDKs, so these calls no longer compile. They also do little here, since the cache mode is LOAD_NO_CACHE and the page is fetched from the network on every load anyway.

I can't replace these calls with something equivalent, and I don't need to. Dropping both is the simplest fix. It leaves the cache mode, DOM storage, database and file-access settings unchanged. The appChahpath local stays computed but becomes unused. Removing it is harmless, but I'll leave it for now to keep the change small. Other activities or WebView helpers probably make the same calls and need the same cleanup, which I still need to check across the project. Verification is mostly a clean compile against the newer SDK, plus a check that the policy page still renders with JavaScript and DOM storage working.